The custom group service now uses different JSON field names. A group is sent and received as `id`, `docName`, `type` and `docStockContractPairs`. Our client still uses `name`, `marketType` and `stocks`. The endpoint paths also changed: the `/api/` segment is gone, and the list query is `type=` instead of `marketType=`.

Because of this, the client cannot read groups correctly, and updates send bodies the server does not understand. Renaming a group, adding or removing stocks, editing a group and moving stocks between groups all need to work against the new contract again.

`CustomGroupApi` builds a `CustomGroup` in several places and passes it to `web.updateCustomGroup`. This happens when it turns the new data list into groups, when it renames a group, in the add, remove and edit stock paths, and when it updates `toGroup` during a transfer. The `dealTransferAddSuccess` extension builds one more `CustomGroup` for `fromGroup`. Every one of these uses the named arguments `name`, `marketType` and `stocks`, filled from our own `docName` (or `newDocName` when renaming), the `docMarketType` value (`marketType` in `dealTransferAddSuccess`) and `stockList`. Those names are what get serialized, so the request bodies carry the old keys. Parsing probably uses the same model, so responses keyed with the new names would not fill `CustomGroup`.

The fix starts in the `CustomGroup` model. Its properties become `docName`, `type` and `docStockContractPairs`, so the serialized form matches the server. Serial-name annotations that map the old Kotlin names onto the new keys would also work. I prefer the rename because it keeps the model a plain mirror of the payload and leaves one name per concept. Our side already calls it `docName`, so the rename also narrows the gap between `CustomGroupData` and the wire model.

After the rename, every construction site has to switch to the new parameter names. The values stay the same: `id` still comes from `docNo`, and the stock list is passed through unchanged. The transfer flow touches two sites, `toGroup` in this class and `fromGroup` in `dealTransferAddSuccess`, and missing either would break compilation. Other things probably still need a look alongside the model: the endpoint paths in the web layer, the list query parameter, and the stock-ranking service. That service now appears under `/MobileOceanService/` and returns `CommKey` and `CommName` instead of `Key` and `Name`.

The tests should pin down the new wire format end to end. Loading a list from a body with `docName`, `type` and `docStockContractPairs` should give groups with the right `docName` and `stockList`, in the order set by `customGroupOrders`. The list request should go to `/CustomGroupService/CustomGroup?type=Stock` and keep the Bearer header. Adding a stock should send a PUT to `/CustomGroupService/CustomGroup/11` whose body contains `"docStockContractPairs":["2330","2317"]`.